The print receipt detail screen (Activity_print_tanda_terima_detail) leaks resources. After a database cursor has been fully iterated, it is never closed. The two methods that save a product image as a PNG under SFA/GambarProduct on external storage leave the file stream open whenever compressing or flushing fails partway through. Over repeated use, this can exhaust cursors and file handles and may leave partial image files held open. The cursor should be released once it is read, and the output stream should always be released, whether saving succeeds or fails.

In the data-loading block, the code walks a cursor with an incrementing counter, `inc`, and then leaves the block without closing it. I'll close the cursor right after the loop, inside the same block where it is in use, so it is released once reading is done. I should check whether anything else in the activity still reads from that cursor afterward. Probably nothing does, since it appears to be local to that block.

The two save methods, simpan_foto_ke_sdx and its sibling, declare the FileOutputStream inside the try, then call compress, flush and close. If compress throws or flush throws an IOException, close is skipped. Because the variable is scoped to the try, there is no way to reach it from a cleanup block. So I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it if it is non-null, catching and printing any IOException from that close. I'll leave the existing close inside the try in place. A second close on a FileOutputStream is harmless, and touching as little as possible keeps the two methods parallel. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. An explicit finally block works regardless.

Edge cases: if the FileOutputStream constructor throws FileNotFoundException, for example because the GambarProduct directory is missing, `out` stays null and the finally block skips it. A test should force compress or flush to fail and confirm the stream is closed. It should also confirm the cursor is closed after the loop ends.